When silent installation of an APK fails, ApkInstallCallback posts a toast through a raw integer resource ID. That number is opaque and breaks whenever resources are regenerated. The failure message should be referenced by its named string resource so it stays correct and readable.

Today ApkInstallCallback.onResult logs the silent-install result to analytics. When the result is not 1, it calls TaskPoster.postIdTask with the literal 2131427634 and then falls back to PackageBusiness.installApk with the same path. The literal is meant to name a string resource. Resource IDs are assigned at build time, though, so a hard-coded value can quietly point at the wrong string, or at nothing, once resources shift. It also hides what message the user sees. The fix is to refer to R.string.apk_silent_install_failed and import com.obdevo.tv.R.

I'll do the same sweep in the related classes. FileOpener uses the sibling message R.string.apk_silent_installing and the Intent constants, and FileListManager and FileIconHelper get R.drawable names, so the whole package moves together. Behaviour must not change. The analytics event, the result.equals(1) check and the fallback install all stay as they are.

I still need to confirm that apk_silent_install_failed exists in the string resources. A test should check that a non-1 result posts that string ID and then calls installApk, and that a result of 1 does neither.